The book selection screen is out of step with the shared database helper that other screens now use: it still loads books through an old query entry point. Returning to the screen also does not run the normal activity resume step. The screen should build, list books in order, and resume cleanly.

Right now BookSelectActivity loads its books with AppHelper.query, mapping each row of wcBook, ordered by wcitem0, through BookCursorMapper. The other callers, LocalDatabase, RecordsActivity and EntryDao, reach the helper's static operations through AppHelper.Companion, and they use queryList for list queries. So I'll point this call at AppHelper.Companion.queryList with the same SQL, empty arguments and mapper. The null check stays, so a null result still leaves bookList empty and the grouping keeps the wcitem0 order.

onResume is the second problem. It calls resetPendingResults() and never calls super.onResume(). Android expects the super call and probably throws when it is skipped. I'll replace the body with super.onResume(). I still need to check whether anything relied on resetPendingResults running on each resume, or whether BaseActivity already covers that work. A test should open the screen and check that the books appear in wcitem0 order, then background the screen and resume it to confirm it comes back without crashing.